In the two timestamp-formatting helpers, `getTimeStringForChats` and `getTimeStringForMessages`, the calendar called `timestampCal` does not hold the timestamp. It is never set from the input, so it represents the current moment. The input timestamp lives in `dateCal`. Anyone reading the day, week and year comparisons can easily get the direction of the difference backwards, and could "fix" a bug that does not exist. The local naming should say which calendar is "now" and which is the message date. Output must stay exactly the same for every input.

In both `getTimeStringForChats` and `getTimeStringForMessages`, two calendars come from `getCalendarInstance()`. Only `dateCal` gets `setTime(date)`, where `date` is the timestamp converted from seconds to milliseconds. The other calendar, `timestampCal`, is read as it is, so it probably holds the current time. It is then used as the left-hand side of `diffDay` and of the `sameWEEK` and `sameYEAR` checks. Its name says the opposite of its role.

This matters because the meaning of `diffDay` depends on which side is "now". The comment says 1 means the previous day, and that only holds if the minuend is today. With the current name, a reader could reasonably conclude that the subtraction is inverted and that the "Yesterday" branch can never be reached. I want the name itself to settle that question, so I am renaming `timestampCal` to `nowCal` in both methods.

I am keeping the change to a rename. I could also rename `dateCal`, or pull the three shared computations into one helper, since both methods repeat them. But `dateCal` already reads acceptably next to `date`, and merging the two methods' logic would turn a naming fix into a restructuring. These are local variables, so nothing outside the two methods refers to them. The existing comments keep their meaning, and the surrounding expressions stay as they are, apart from the name. Whatever quirks the day-of-year and week comparisons have are untouched. They are out of scope here and deserve a separate look if they matter.

Since behaviour must not change, a test should pin the current outputs against a fixed clock. A timestamp from the same day gives the plain "h:mma" form in the chat helper. One from the previous day in the same year gives the "Yesterday, …" form. One from earlier in the same week gives the weekday form. The message helper shows a time only in the same-day case. If `getCalendarInstance()` can be controlled in tests, that is the cleanest way to fix "now". Otherwise, it still needs a look how tests supply the current time.